Several launcher classes type coroutine scopes and mutable holder cells as unclear project types, PreferenceKeys and ConfigHolder4, instead of what they really are. Callers cast into the wrong names and fields, which is misleading and fragile. These values should carry their true types.

In CacheLoader, case 1 of the lazy provider casts its captured object to ConfigHolder4 and reads maskPath as an AdaptiveMaskPath. Case 17 reads ShortcutBinder.keys as a PreferenceKeys and passes it as the scope to KotlinHelpers.launch. The value in case 17 is really a coroutine scope, and the value in case 1 is a mutable reference cell. Across the project, PreferenceKeys seems to stand in for CoroutineScope, and ConfigHolder4 for Ref.ObjectRef, exposing maskPath, config or text where the true field is element. I am switching these to kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Ref.ObjectRef and reading element, rather than adding more accessors to the placeholder types, which would keep the confusion going.

This has to move together with the fields and signatures elsewhere. That means PriceCalculator.configHolder, SuspendingContinuation.collector, ShortcutBinder.keys, the scope fields in SettingsScreen, ViewHolderFactory, AbstractBinding and others, and the Kotlin helpers loadIcons and StringSubmitTask. The captured object in case 1 must really be an ObjectRef, or the cast fails. A test should check that case 1 returns the mask path stored in the ref. It should also check that case 17 still launches BinderBlock and returns before the block finishes.